The list adapters, starting with AnswerAdapter, extend an opaquely named base class `h.d.a.c.a.d` and override an equally cryptic method `d`. That makes them hard to read and maintain. They should use the BaseQuickAdapter library's real class and binding method names, with row behavior unchanged.

Right now AnswerAdapter extends `d<AnswerInfo, BaseViewHolder>` from `h.d.a.c.a.d`. It overrides `d(BaseViewHolder, AnswerInfo)`, which sets `tv_answer` to the answer text. The constructor passes `ResLayout.item_msg_qa_answer` and the data list to super. The holder type already comes from `com.chad.library.adapter.base.viewholder`, so the base is probably BaseQuickAdapter, and its binding hook is `convert`. The meaningless names make every adapter look custom and hide which library contract it follows. I'll extend `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`.

The same rename has to happen in every adapter at once: CommentTagAdapter, AccountAdapter, LevelTableAdapter, RelationAdapter, EmojiAdapter and others. Otherwise some classes keep pointing at the old symbol. Generic and raw subclasses both need the import and the override renamed. The `@Override` annotation will flag any override that no longer lines up with the base method. A test should check that a bound row still shows the answer text in `tv_answer`.